When the subpages screen is recreated, for example by rotating the device, while the "Are you sure you want to delete this page?" confirmation is open, the dialog cannot survive. The system cannot rebuild it, and the pending delete is lost or the app fails. After recreation the confirmation should come back, and confirming it should still delete the chosen page.

Right now DeleteSubpageDialogFragment is a non-static inner class of SubPagesConfigFragment. It reaches its parent through SubPagesConfigFragment.this, and it takes subPageId and siteId as final constructor fields. DeleteSubpageClickListener creates it with fragment.new. The fragment manager re-creates fragments through a public no-arg constructor, and an inner class with a two-int constructor has none. The @SuppressLint("ValidFragment") only hides the warning. Even if the dialog were rebuilt, the ids and the parent link would be gone.

I'll make the class static with an empty public constructor. A convenience constructor will put the ids into the arguments bundle and record the pages fragment with setTargetFragment. The fields stop being final and get filled in onCreateDialog from getTargetFragment() and getArguments(), since those are restored after recreation. I'm using the target fragment rather than looking the parent up by tag or id, because the fragment manager already tracks it across recreation. DeleteSubpageClickListener has to switch to the static constructor and pass the fragment along. The test should open the delete dialog, run the pending transactions, recreate the activity, and wait for the restored list to show three pages. Then it should find the dialog by its "" tag, press the positive button, and check that "Pets" is gone on the server and the list drops to two.